The fast-video invite float window refers to its layout, its accept-button text colour and its disabled-button background by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. Every reference should go through named R entries so the invite UI stays correct across builds.

Right now getLayoutId in FastVideoFloatWindow returns the literal 2131493597. In the invite-state update, the accept button's text colour uses 2131099702 when the invite is still usable and R.color.white otherwise. The background uses R.drawable.common_bg_white_round30_sp in the usable case and the literal 2131231320 in the other. Those integers are only valid for one specific generated R table. Any change to resources can shift them silently, giving the wrong layout, colour or drawable, or a crash. I'm replacing them with R.layout.view_fast_video_float, R.color.fast_video_accept_text and R.drawable.bg_fast_video_accept_disabled.

The named resources must actually exist with the content the old IDs pointed at. That probably means adding or checking the color and drawable definitions. FastVideoFloatDialog uses the same literals and needs the identical fix. MainActivity_ViewBinding has the same raw-ID problem for its tab drawables and strings, so it should be fixed alongside. The text toggles between "接受" and "已失效" stay the same, and so does setClickable. A test should inflate the view and check the button's colour and background in both states.